Screens open other screens through several differently named helpers: openActivity, open and launcher.open. One helper is used in some places and another helper elsewhere, even though they do the same thing. We want every screen-opening call in the order list, category, marketplace, cart and product-detail code to go through one consistently named entry point. Then it is clear which call to use, and store and product navigation behave the same everywhere.

In the order list's item-child click handler, the logistics button and the after-sale-service button call presenter.openActivity with a null bundle. In the same handler, the store row goes through ActivityNavigator.openStore(presenter, ...). That helper, like StatusBarUtil, works against a Navigator whose method is startActivity(Class, Bundle). So the fragment is mixing two vocabularies for the same action. CategoryFragment, OptionMarketplaceActivity, CartGroupAdapter and MerchandiseDetailsActivity have the same split, with openActivity, open and launcher.open scattered across them. I am renaming the calls to startActivity and not keeping openActivity as an alias. An alias would leave two names that readers have to reconcile, and the navigator interface already settles on startActivity.

The behaviour should not change. Passing null still means no extras, because StatusBarUtil.startActivity only calls putExtras when the bundle is non-null. One caveat is that StatusBarUtil launches from the top of its activity stack. Whatever presenter is here, it probably needs a check that it implements Navigator with the same semantics. The remaining branches already use other calls, such as startActivity(intent) and the toast, so they stay as they are. A test should tap the logistics and after-sale buttons and assert that the expected activity starts with no extras.